The activity classes repeat the same pattern: every view lookup is wrapped in an explicit cast, such as (Button), (ViewStub), (ListView), (GridView), (TextView) or (FloatingActionButton). This happens both for views from the activity layout and for views from the popup dialog. The casts are redundant noise, and lint flags them. A few lookups in some classes already drop the cast, so the style is inconsistent. The view lookups should read cleanly and consistently across these screens, and the behaviour should not change.

In onCreate, this activity finds the rate-us button, the two ViewStubs, the list and grid views that exist only after both stubs are inflated, and the floating action button. It casts each result explicitly. The popup dialog code in onBackPressed does the same for txtclose, btnfollow and the dialog's own rateus button. With the generic findViewById, which returns the type the assignment expects, those casts add nothing. Neighbouring classes already mix styles, for example button = findViewById(R.id.rateus) without a cast in Friendship and Jealous.

The fix is to drop the casts and leave the type inference to the assignment target. I am keeping the local declarations, such as the FloatingActionButton and the dialog's TextView and Button variables, with their types, so the inference has a concrete target. I am not switching to view binding or reworking the stub handling. That would be a larger change with real risk around the inflate-once rule on ViewStub. The order of lookups stays exactly as it is, because mylistview and mygridview resolve only after both inflate calls. The existing comments that explain this ordering stay too.

The edge cases are unchanged. A missing id still returns null. A mismatched view type still fails at runtime, now as a ClassCastException at the assignment instead of at an explicit cast. The same cleanup applies to Friendship, Jealous, Shopping, Heels and probably the other activities that share this layout pattern. No behaviour changes, so a test would only confirm that the screen opens, that the list and grid toggle still works, and that the back-press popup still wires its close, follow and rate buttons.